The times and "今天" (today) labels in the app depend on the phone's time zone. The stored date is formatted in Asia/Shanghai, but the "MM-dd HH:mm" and "HH:mm" times and the notion of "today" follow the device zone. A phone set to another zone can therefore show wrong clock times, or mislabel an item as today or not today near midnight. All of these should consistently use Asia/Shanghai.

Two of the formatters build a SimpleDateFormat with "MM-dd HH:mm" or "HH:mm" and never set a zone, so they print in the device default. getEndTime is worse. It formats the stored timestamp's "yyyy-MM-dd" in Asia/Shanghai, as its own comment says. It then compares that date with a "today" string taken from Android's DateFormat at the device's current time. Its else branch also reads year, month and day from Calendar.getInstance(), again in the device zone. On a device outside that zone, near midnight, the comparison can fail or match the wrong day, and the time placed after "今天 " can disagree with the date it was judged against.

I could change the default zone globally, but that would affect the whole process. Instead I set Asia/Shanghai on each of the two formatters. In getEndTime I derive "today" through getUnixDate applied to getUnixTimeStamp(). That way it probably goes through the same Asia/Shanghai path as the stored date rather than a separate formatter. I still need to confirm that getUnixDate really uses that zone and that getUnixTimeStamp returns seconds to match the "* 1000" convention. The Calendar in the else branch also gets the Shanghai zone, so the year and day comparisons agree. A test should set the JVM default zone to something far from Asia/Shanghai. It should then check that the formatters return Shanghai clock times, and that a timestamp from the current Shanghai day is labelled "今天" even when the device's date differs.